In the test class for MainActivity, two tests each spell out the same check for the cleared timer display: the time reads "00:00:00.00" and every digit view is dimmed to alpha 0.3. The `launch()` helper also returns the activity, and the tests ignore that value. This tidy-up should remove the duplicated assertions and the unused return value, so that the idle-display expectation lives in one place and changes in one place.

Right now `launchShowsDimmedZeroTimeAndNoDialog` and a later test that resets the timer and lets 100 ms pass both assert that `time()` is "00:00:00.00". Both then loop over `DIGITS` and check each view's alpha against 0.3f within 0.001f. That is a verbatim copy. If the dim level or the zero format ever changes, one copy could be updated and the other missed. I'll pull the check into a private `assertDimmedZero()` helper and call it from both tests. I'm keeping a plain helper rather than a parameterised one because both call sites assert exactly the same values. Nothing else in the file varies these values, so a parameter would add noise.

`launch()` stores the built activity in the `activity` field and also returns it. The callers I'm looking at ignore the return value and reach the activity through the field. I'll make it `void` so there is a single way in. Before I rely on that, I still need to check that no other test in the file uses the returned value. Test behaviour should stay the same: the same assertions run in the same order, so no new test is needed.